When the device side resets the TCP connection, the client logs the error and stops reading, but the handler receives no message. The screen is left waiting on a dead link. A reset should be reported as a connection failure so the app can react.

Right now receiveMsg in TCPSocketConnect handles a read that returns -1 by sending 4100 and breaking out. An IOException from the read, such as a connection reset, only logs and breaks. Neither path calls disConnect, so the socket and the out stream are left behind. I'll send 400 from the IOException branch, but only while isConnected() still holds. That way a read that fails because our own disConnect closed the socket stays silent and is not reported as a failure. After the loop I'll call disConnect, so both exit paths clean up. I still need to check that disConnect copes with being called when it has already run.

Once disConnect runs at the end of the loop, out can be nulled while a writer thread is between its null check and its write. Each writer should read out into a local once and use only that. The test should cause a real reset: accept on a loopback ServerSocket, set SO_LINGER to zero, close, and wait for 400 on the replies handler.